Several Robolectric activity tests in the food module each define their own private helpers for reading a view's text by id and checking whether a view is visible. FoodSelfVerifyCashierResultActivityTest, FoodReceiptVerifyResultActivityTest and FoodSelfVerifyActivityTest all carry near-identical copies. The duplication adds noise to every test file, and the copies can drift apart over time. The goal is for these tests to use one shared version of those view helpers, living next to the other shared test utilities. Every assertion must keep checking exactly what it checks today, and test behaviour must not change.

In FoodSelfVerifyCashierResultActivityTest there are two private static helpers at the top of the class. The text helper takes an Activity and an id, casts the found view to TextView, and returns getText().toString(). The shown helper returns whether the view's visibility equals View.VISIBLE. The first three test methods lean on them heavily: result and shop name text, the formatted amounts, the serial number, the deal name, the coupon code block, the receipt message and the fail view all go through text. The checks on the success view and the order-link row use shown.

FoodReceiptVerifyResultActivityTest has a byte-for-byte copy of the same pair. FoodSelfVerifyActivityTest has its own text, typed to FoodSelfVerifyActivity rather than Activity. That is the actual need. Each new activity test tends to copy these helpers again, and a tweak to one copy would not reach the others.

The project already has a final utility class, Loads, in com.meituan.flavor.food. The tests use it for things like Loads.settle() and RecyclerView handling, so it is already the shared test-support home. I will move text and shown there as public static methods taking Activity. Because Activity is the parameter type, FoodSelfVerifyActivity callers keep working without a cast. Loads needs imports for android.app.Activity and android.widget.TextView; View is already imported. I considered a base test class for the activity tests to extend. I prefer the static utility because the tests already call Loads statically, and inheritance would tie unrelated test classes together just to share two one-liners. A static import of the helpers would keep call sites shorter, but qualifying them as Loads.text and Loads.shown makes it obvious at each call site where the helper lives, and matches how Loads.settle is already called.

The moved bodies stay exactly as they are. There is no null check, so a missing id still fails with a NullPointerException. A non-TextView still fails with a ClassCastException. shown remains strictly VISIBLE, so INVISIBLE and GONE both read as not shown. Several assertions deliberately bypass shown and compare getVisibility() against View.GONE directly, for example on code_more_view, ll_cashresult_jump2oder, tv_cashresult_currentamount and success_view. I leave those alone, because "not shown" would be weaker than "GONE". The expected strings stay untouched too, including the trailing spaces and newline in the coupon code text and the trailing colon-space in "Verification failed: ".

Once the local helpers are gone, the TextView import in each test file is probably unused. I need to check whether anything else in each file still uses TextView before dropping the import, so no unused-import warnings or lint failures remain. The same goes for the View import, though it is clearly still used for the View.GONE comparisons. I should also search the test tree for any other activity test with a private text or shown copy and move it over in the same pass.

No new behaviour is being tested, so the existing assertions are the check. After the move, the cashier-result tests, the receipt-verify tests and the self-verify tests should all pass with identical expectations. That includes the amount formatting assertions ("Original amount: ¥268", "Amount paid: ¥199.5") and the click paths that finish the activity. If any of them changes outcome, the shared helper has diverged from the old copies.